The remaining-price check in calculateCouponPrice wraps onlineCouponVo.getRemainPrice() in a redundant (Object) cast before passing it to isEmpty3. This clutters the coupon pricing logic. It should read as a plain call, with coupon usability behaving exactly as it does now.

In calculateCouponPrice, after the early return on notUseOnlineCoupon, the code asks AppUtils.getInstance().isEmpty3 whether the coupon's remaining price is empty. It casts getRemainPrice() to Object first. Only when that value is not empty does it go on to update cantUseAnyMore, based on getUseTypeInt() and the ticketOff flag. The cast is probably redundant and only adds noise. I want to drop it and pass getRemainPrice() straight in.

The risk is overload resolution. If isEmpty3 has more than one overload, for example one taking a String and one taking Object, then removing the cast could bind the call to a different method. That could change which coupons count as having a remaining price. I still need to check the isEmpty3 signatures and the declared return type of getRemainPrice() to confirm the same method is chosen. Nothing else should need to change. A test should pin down that cantUseAnyMore comes out the same when the remaining price is empty and when it is non-empty, for both use types.